The shared-preferences storage strategies are full of casts that do nothing. Values that are already a `Preference`, or that `getPreferenceSetString()` already returns as one, get cast to `Preference` again before `get` or `set` is called. These casts clutter the code, hide the intent and trigger compiler or IDE warnings. The floodlight group storage strategy and its sibling strategies should read cleanly, with no change in behaviour.

In this class, `getPreferenceSetString()` is declared to return `Preference`. Even so, every caller wraps its result in `((Preference) ...)` before calling `get()` or `set()`. `putGroupToPreferences` does the same to a `preference` variable it already holds as a Preference. These casts are to the same static type, so they are redundant. The casts that still matter are the ones on the values read from the raw `Preference`: `(Collection<String>)` when copying into a new `HashSet`, and `(Set<String>)` in `getObservableSetString`. The raw type returns `Object`, so those stay.

I could switch everything to `Preference<Set<String>>` to drop the remaining casts too. That touches the getter's signature and how the preference is built, which goes beyond a cleanup. Only the tools strategy already uses the generic form. So I'll strip only the same-type casts, along with the equivalent ones in the sibling strategies, such as `(List<ToolInfo>) list` where `list` presumably already has that type.

Behaviour has to stay identical. `Observable.just` still snapshots the set at call time, and writes still go through a copied `HashSet`. Round-trip tests for put, delete and read should pass unchanged. The main check is that everything compiles.